The content lambdas that draw the icon and the label read poorly. They call composer members with unclear names such as x(), L(), R(...), p(false) and k(...). Text is drawn through I3_2.b with a string looked up through F7.s_2.a0, and the comments repeat those names. Anyone maintaining this has to guess what each call does. I want these calls written with the standard Compose runtime and Material3 names, and the comments to match, without changing behaviour. This matters because these lambdas decide when drawing is skipped and which theme colors the icon and label use.

Today each branch reads the changed flags and checks whether (flags and 0x11) equals 16. If that holds and composer.x() is true, it calls composer.L() instead of drawing. The icon branch loads painterResource(2131231016) and then reads AppColors from AppTheme.LocalColors. That read goes through composer.k, inside a composer.R(-13144743) and composer.p(false) pair, and the result is passed with the secondary color to X0_2.b. The label branch reads typography through composer.k(K3_2.b) and takes the primary color. It then draws text with I3_2.b, passing F7.s_2.a0(2132017913, composer) as the string.

Nothing here is broken. The issue is that the names hide the meaning. From how they are used, I take the calls to mean the following:
- x() is the composer's skipping check.
- L() is skipToGroupEnd.
- R and p(false) are a replace-group start and end around the colors read.
- k reads a composition local.
- I3_2.b is the Material3 Text composable.
- a0 is a string resource lookup.

I'll rewrite each call under its standard name:
- skipping becomes a property, not a call.
- The group pair becomes startReplaceGroup(-13144743) and endReplaceGroup().
- k becomes consume.
- The text call becomes androidx.compose.material3.Text with androidx.compose.ui.res.stringResource.

I'll keep the other arguments and the flag values as they are: 48 and 4 for the icon, 0, 0 and 65530 for the label. I'll keep the group key -13144743 too, so the slot table stays the same. stringResource takes an extra changed argument, and I'll pass 0. I need to confirm that p(false) really closes a replace group and not a plain group. The R and p pairing in each lambda that has it points that way, but a wrong pairing would corrupt composition.

I'll leave X0_2.b, K3_2.b and J3_2.l_3 alone for now. I can't map them with the same confidence, and guessing would risk changing behaviour. I'll update the comments with the calls so they don't name the old members.

The same renames have to go into the sibling lambdas that use these patterns, so the codebase stays consistent: ScreenContentLambda, ButtonContent and SettingsGroupContent2. A test should check three things. Recomposing with unchanged inputs still takes the skip branch. The label shows string 2132017913 in the primary color with the theme typography. The icon is tinted with the secondary color.